The feed tab has no way to reach the list of content articles. Its options menu only opens unread messages, so the articles screen cannot be reached from the feed. Selecting the feed menu's Articles item should open the content list screen.

Today SportFeedFragment.onOptionsItemSelected handles only R.id.menu_unread_msg. That branch clears the unread flag and starts UnreadMessageActivity for a result. Every other item falls through to super, so an Articles entry (R.id.menu_content_list) does nothing in the fragment. I'm adding a second branch for that id. It starts ContentListActivity through MyActivityManager.startActivity(getActivity(), ...) and returns true. A plain start is enough here, unlike the unread list, which uses startActivityForResult. Nothing needs to come back, and the unread flag should not be touched. The menu resource probably needs the item too, so that still needs a look.

The content list test should go through this path instead of building ContentListActivity directly. It hosts a SportFeedFragment in a RoboFragmentActivity, clicks the menu item, and takes the next started intent. It then builds the activity from that intent and checks that a tapped card opens. Because the feed fragment starts its own loads, an @After that waits for tasks keeps that work from spilling into the next test.